The code that hands a pending login prompt result back after the lock setting is off only works with the concrete biometric prompter class. I want it to depend on narrow roles instead, so the lock screen and that handoff can work with any prompter and be tested in isolation.

Right now BiometricPrompter extends BiometricPrompt.AuthenticationCallback and implements only PromptCallback. In StrelaCoroutine, case 8 casts its second argument to BiometricPrompter. When the activity is not ready, it calls onPromptResult(activity.promptId), clears promptId and sets lockedState to true. The coroutine only ever uses that one method. UnlockAction also takes the concrete class. I plan to give the prompter a small one-method role, deliver(Long), that forwards straight to onPromptResult, so behaviour stays the same. I am adding this role rather than pulling in all of PromptCallback, which carries more than this step needs. I also add an empty role for the way the lock screen holds the prompter.

UnlockAction still needs the concrete class internally, so it casts what it receives. That cast throws if some other implementer is ever passed in, which I should note. The coroutine should switch to the new role, and its readiness check and start call should move to isReady and start on the activity. The id can be null, and deliver passes it through untouched. A test should check two things. When the activity is not ready, the pending id reaches onPromptResult exactly once, promptId becomes null and the handled flag becomes true. When it is ready and nothing has been handled, start runs.